The HttpErrorHandler tests, along with the network-error test in TrainEnquiryClientTest, assume that the only broadcasts the app sends are exception broadcasts. If anything else broadcasts during a test, these tests break even though error handling still works: the "last broadcast" check or the "no broadcasts" check fails. They should check only the exception broadcasts, so that unrelated broadcasts leave them unaffected.

Right now assertThrowsAndBroadcasts takes every intent recorded by the Robolectric shadow of AppController. It takes the last one, asserts that its action is "action_broadcast_exception", and then reads "broadcast_exception_type". The no-broadcast test asserts that the whole broadcast list is empty. Both checks assume exception broadcasts are the only traffic. A broadcast from some other part of the app, such as a status or session notification, would make the last-element check or the emptiness check fail for reasons unrelated to HttpErrorHandler. I can't tell from here which other broadcasts actually occur, so the tests need to stop depending on that.

I'll add a small helper that filters the shadow's broadcast intents down to those whose action is "action_broadcast_exception". Both tests will use it. Once the list is filtered, the explicit action assertion adds nothing and can go. The test still takes the last matching intent, because several statuses may be checked in one run. The empty check now means "no exception broadcast", which is what the 200/401/302 test is really about. TrainEnquiryClientTest has the same fragility, since it reads broadcasts.get(0). It needs the same kind of filter, taking the first exception intent and asserting that it is non-null, so the NETWORK error type is read from the correct intent.